The publisher ASLP classes still depend on the temporary `ProcessEndAfterEvent_new` class in the `pubEvent` package. The process-end handling is being brought back under the plain `ProcessEndAfterEvent` name, so these callers have to point at it too. Otherwise they stop compiling or drift onto a separate, duplicate implementation.

`SendOAAslp` imports `ProcessEndAfterEvent_new` and creates an instance of it inside its try block. That happens alongside looking up the process instance by `processId` and the task instance by `taskId`. `SendKMSAslp` does the same with its `wsCia` variable. The class they should use is `ProcessEndAfterEvent` in the same package, so the fix is to switch both the import and the constructor call. I'm keeping the local variable name `processEndAfterEventNew` as it is, so the rename doesn't spread any further than it has to. This relies on `ProcessEndAfterEvent` having a no-argument constructor, and I'm assuming it does, since the `_new` variant was used the same way.

Other callers of `ProcessEndAfterEvent_new` probably exist in the project, and I still need to search for them and convert them too. I also need to check that whatever these ASLPs later call on the instance exists on `ProcessEndAfterEvent` with compatible signatures. There isn't much logic here to test. A compile check is the main guard, plus a smoke run of each ASLP's `call` with valid `processId` and `taskId` inputs to confirm nothing throws.